Code that records a paper answer can't fill in a `PapersAnswersEntry` through setters. It has to poke at the column fields one by one. Please let each stored field (uuid, pid, qid, cid, time, correct, is_choice, selected, score) be set like the other entity classes being added. That way answer-saving code can build rows consistently.

Today `PapersAnswersEntry` is a `BaseEntry` with public, `@Column`-annotated fields and a column-name constant for each, such as `SCORE`. It has setters for none of them, so any caller has to assign the public fields directly. The answer-recording flow is being rebuilt around new entities like `CommitAnswer` and `ReportAnswerItem`, which use setters throughout. `PagersEntry` is gaining the same kind of setters. Without setters here, this entry would be the odd one out.

I'll add a plain setter per field, keeping the field names as they are (`setIs_choice`, not a camel-cased alias) and matching the types: `String` for the ids, time, correct, is_choice and selected, and `int` for score. The fields stay public and annotated, so the column mapping and existing direct assignments keep working. A test only needs to check that each setter writes its own field, especially `setScore`, which is the one that isn't a String. Callers that switch to the setters still need a look.